The MathWallet payment class reads the order's pay data and reports results through calls with unclear names. It imports the JSON helpers from a package called `com.a.a`, uses single-letter accessors such as `c`, `d` and `e`, and calls `success`, `failure` and `cancel` on the shared pay callback. No one can tell from the code which field is read as which type. The callback calls also don't match the names the rest of the payment code is moving to.

The class should parse pay data with the real fastjson API, read each field with a clearly typed accessor, and report through `onSuccess`, `onFailure` and `onCancel`. Behaviour must stay the same for EOS, ETH and TRON payments.

Today every pay path (`payEos`, `payEth`, `payTron`) parses `payData` with `a_2.b(...)` into an `e_2` object. It then reads fields through `c(...)`, `d(...)` and `e(...)`. From the way the results are used, `c` probably yields an integer-like object, since it is turned into a string or passed to `Uint256`. `d` yields a double that is divided by 1000000, and `e` yields a `BigInteger` for the TRON amount. The callback paths call `WalletPicker.payCallback.success(1)` when `map.get("result")` equals "1". Otherwise they show the error message and call `failure(-1)`. In the address flow they call `cancel(-1)` when the result is "0".

The problem is readability and consistency rather than logic. The sibling payment classes are being moved to `com.alibaba.fastjson.JSON` / `JSONObject` and to `onSuccess` / `onFailure` names on the callback. This class has to follow, or it will call methods the callback no longer offers.

So I map each accessor to its typed fastjson equivalent:
- `a_2.b` becomes `JSON.parseObject`.
- `c` becomes `getInteger`.
- `d` becomes `getDouble`.
- `e` becomes `getBigInteger`.

Each callback call gets its `on`-prefixed name.

I could instead keep a thin adapter that forwards the old short names to fastjson, or leave `success` / `failure` as aliases on the callback. That would hide the types at every call site and leave two vocabularies for the same thing. Calling the library directly, the way the other payment classes now do, is simpler and keeps all wallets uniform.

The edge cases are mostly about types:
- `getInteger` returns a boxed `Integer`. In the EOS branch `.toString()` is called on `accid` and `payType`, so a missing key throws a null pointer exception.
- `payParams` is concatenated without `toString`, so a missing value would appear as "null" in `dapp_data`.
- `getDouble("money") / 1000000` unboxes, so a missing money field also throws.

I believe these behave as the old accessors did, but that still needs a look. For the `Uint256` arguments I pass an `Integer`. I should confirm it resolves to the intended numeric constructor, as in the sibling class that calls `.intValue()` explicitly.

The TRON token branch is worth noting. It reads `money` through `getInteger` for the `approveAndCall` input, while the amount uses `getBigInteger`. A money value above the int range would not fit the first read, which I should at least flag for follow-up.

Beyond this file, the pay callback type used by `WalletPicker.payCallback` must expose `onSuccess`, `onFailure` and `onCancel`. Every implementer and caller across the project needs to agree on these names. The fastjson dependency must also be on the build path. I also need to check that nothing else in this class still references the old `com.a.a` types.

A test should feed a pay-data string with `accid`, `payType`, `payParams` and `money`, and pin down four things:
- The EOS `dapp_data` has the form accid-payType-payParams in normal mode and just accid in token mode.
- The value passed to the wallet is money divided by 1000000.
- The ETH and TRON function inputs carry the same three integers in order.
- The callback receives `onSuccess(1)` for result "1", `onFailure(-1)` otherwise, and `onCancel(-1)` when the address request returns "0".